The live PK presenter still uses the old in-house `navigation.Router` and `common.ToastUtils2`. Other screens are being moved to ARouter and the `app.config` toast helper. As a result, service lookups and page jumps here go through a different router from the rest of the app. PK should use the same routing and toast utilities as the user card, user page and feed screens, so that follow and tool-page navigation keep working and behave consistently.

In PkPresenter the router is used in two places. One gets `UserFollowService` through `Router.getInstance().navigation(...)` when following the opposing PK anchor. The other opens "/web/full" with a url extra when a tool other than gift id 300 is tapped. The toast helper comes from `common.ToastUtils2`. Other screens are moving in step to `com.alibaba.android.arouter.launcher.ARouter` and `app.config.ToastUtils2`, among them UserCardDialog, UserPageFragment, OvoGradeDialog, UserListAdapter and FeedVideoPlayActivity. Leaving PK on the old router probably means its service lookup and routes resolve through a registry the rest of the app no longer uses. The old package may also stop existing.

ARouter's `getInstance().build(path).withString(...).navigation()` and `navigation(Class)` have the same shape as the calls here. So swapping the import and the class name is enough, and I don't need a wrapper. The null check on the returned service stays, so a missing provider still does nothing. Any other files still importing the old router or toast package need the same swap, and I should search for them. A test should confirm that following the other anchor resolves `UserFollowService` and that tapping a non-300 tool opens the web page with the same url.